The per-source search results screen is a class called SearchFragment, and a typealias ViewSeriesListFragment also points to it. These names sit next to SourceSearchFragment and GlobalSearchFragment and make it hard to tell which is the form and which shows the results. Give the results screen one clear, descriptive name and update everything that uses it.

SearchFragment is a RecyclerFragment that shows the rows ViewSeriesListLoader produced for one source. At the bottom of its file is a typealias, ViewSeriesListFragment, documented as "the results of a search in one source". The loader opens the screen through that alias, SourceSearchFragment's doc comment refers to it by the alias, and a test looks it up as SearchFragment. Two names for one class, neither of which says "results", make it confusing. Keeping the alias would preserve the double naming, so I'll rename the class itself to SourceSearchResultsFragment and delete the alias instead of repointing it.

That means updating the replaceFragment call in ViewSeriesListLoader.onPostExecute and the SourceSearchFragment doc comment, and moving the class into a matching file. An import in another file also names SearchFragment and needs changing. The OnlineListsTest lookups then change to SourceSearchResultsFragment. The test should still check that searching "silver" yields only "The Silver Road", which opens its series, and that an empty name gives 3 rows. That confirms the loader still opens the renamed fragment with source_param and list_file_param.